Two methods in GameState have names that do not match what they do. One is called like a generic state advance, but it is the confirm action for the arena menu: it runs when a touch lands in the central confirm box and from the key handler. The other is named as if it counted down cooldowns, but in phase 1 it moves the selection one step back, and its own doc comment has to warn readers about this. Rename both so the names describe their behaviour, and update every caller and comment so the code reads honestly. Behaviour must not change.

Right now advanceState2 is reached from two touch branches. Each checks whether the point falls inside the box x > 90, y > 110, x < 150, y < 190 and then returns; one covers cases 1 and 3, the other cases 4 and 5. The key handler is the third caller. The method body looks at phase == 1 with clickCounter > 10, then branches on actionType and menu entries. In one branch it sets nextStep = 4 and sends event 705. That makes it a selection/confirm handler. tickCooldowns is reached from the key handler as the fallback when selectPrevious is not taken. Its doc comment begins "Despite its name" and explains that in phase 1 it steps the selection back, and that the cooldown countdown only happens in phase 2.

I'm going to rename them arenaSelect and arenaUp. Those fit how they're used: confirm and move up inside the arena menu. I could keep the old names and just add more comments, but the existing "Despite its name" comment shows that approach already falls short. Splitting the cooldown logic out of arenaUp would be a real refactor with behavioural risk, so I'm leaving that out. This is a rename and nothing more.

Other places that need changing are the text references. The comment on entry 4 in the select method points at the skip in tickCooldowns. The comment about lastEvent says tickCooldowns skips step 2 while it is 0. The doc comment loses its "Despite its name" opening but keeps the phase 2 cooldown note, since that is still true. Inside this file, all three advanceState2 calls and the one tickCooldowns call get switched over. Because both methods are public, I still have to search the rest of the project for callers and for reflection or string lookups that use the old names. I'm not assuming there are none.

A test should check that the behaviour stays identical. A tap inside the confirm box in cases 1, 3, 4 and 5 should still trigger the confirm path and return. The up key in phase 1 should still move the selection back. With activeIndex 6, entry 4 should still send event 705. A full build is the main check that no old reference is left.